When a screen built on the shared scaffold activity gets an error message before its first frame, the app crashes. This happens, for example, when a failed request comes back while the activity is started but not yet drawn. That message should not be lost or crash the app. It should be held and shown as a toast once the screen draws, so early failures still reach the user.

Right now scaffoldState is a lateinit var that is assigned only inside the composition, through rememberDSScaffoldState() in the setThemedContent block. The existing doc comment already warns that calling showDialog before the first composition throws UninitializedPropertyAccessException. An error answer that lands between start and the first frame therefore hits an uninitialised property and crashes. I could guard showDialog with isInitialized and queue messages myself, but that only duplicates what the toast machinery presumably already does. Instead I'll make the state belong to the activity rather than the composition. It becomes a lazy val that builds ToastSheetState(ToastController(), lifecycleScope). Whichever of showDialog or the composition touches it first creates it, and DSScaffold receives that same instance.

LazyThreadSafetyMode.NONE is fine here because both showDialog and the composition are expected to run on the main thread, though I should double-check the callers. The comment relies on the controller holding a message until the screen composes it, and I should confirm ToastController really behaves that way. With the composition no longer creating the state, the rememberDSScaffoldState import goes away. A Robolectric test should pin the race down. It holds the failing answer back until the activity is created and started, idles the main looper so the error is handled before the first frame, and then resumes and shows the activity. It should assert that "Operations are unavailable" ends up in the screen text.